The returning-user popups on the main screen sometimes show more than once. Each call to the back-user check subscribes to the result again, so every float icon with a pop image gets duplicate dialogs. Each popup should appear once per result.

Right now checkBackData calls getBackUserConfig and then unconditionally subscribes to mModel().backUserRes with the activity as lifecycle owner. If checkBackData runs more than once in the activity's lifetime (probably from a resume or refresh path; I still need to check the callers), each call adds one more observer. When the LiveData emits, every observer loops over float_icons and shows a UserBackTipDialogFragment for each non-blank pop_image. So the dialogs multiply with the number of calls.

The smallest fix is to subscribe only when backUserRes has no observers yet and still trigger the fetch on every call. Moving the observe into onCreate would also work, but it touches more code. One edge case: hasObservers counts observers from any owner. If another component ever observes the same LiveData, this activity would skip its own subscription, so I should confirm nothing else observes it. A test should call checkBackData twice, emit one result containing a single pop_image, and assert that exactly one popup is shown.